The terminal screen has several faults that show up against a real host. Backspacing over a character that is still being held in the local line buffer also sends a delete byte to the host, which never got that character. A window-title escape sequence ended with ESC \ instead of BEL swallows everything after it, so the screen stops drawing. Keystrokes sent in quick succession can reach the host out of order. When the host closes the session, the app does not close its side. Backspace should erase locally, output should keep drawing, sends should stay in order, and the UI should show disconnected.

Today the keyboard holds typed characters in inputBuf until Enter, and then sends the whole line with a carriage return. Both backspace paths, the one in the sequence handler and onBackspace on the key listener, delete from inputBuf and also call sendRawBytes with 0x7F, whatever the state of the buffer. So when the buffer still holds the character, the host gets a DEL for something it never received. With the test prompt, typing "qa", backspace, "s" and Enter sends "\177qs\r" when the host should get "qs\r". The fix is to branch. If inputBuf is not empty, I drop the last character and erase it on screen myself by feeding backspace, space, backspace to the screen under its lock, then refresh terminalView. Only when the buffer is empty do I send 0x7F, so the host can erase something it already has.

The escape parser's OSC branch scans pending and returns true only when it finds BEL (7). A title ended with the standard string terminator ESC \ is never seen as complete, so everything that follows stays buffered and nothing is drawn. I also accept a backslash whose previous character is 27. The loop starts at i = 2, so i - 1 is always inside the string and the check is safe. A ScreenBuffer test should feed an OSC title ended with ESC \ followed by a printable character, and check that the character shows up.

Sends go through runThread, which starts its own worker for each call. Two quick writes can therefore land in either order, and now that backspace can produce a local erase or a remote DEL next to line sends, ordering matters even more. A single-thread executor keeps submission order without any extra locking of my own. I could put a lock around toServer instead, but that orders writes by who grabs the lock first, not by who called first, so the executor is the right tool. It needs shutting down in onDestroy after disconnect.

When the host closes the socket, the read loop in pumpStream ends, refreshes, and posts "disconnected." plus setConnectedUi(false). It never calls disconnect, so the telnet field and the socket stay alive. I call disconnect when the loop ends if connected is still set, and also in both connect paths' catch blocks after posting the error. The connected guard keeps a user-initiated disconnect from running twice. I still need to check that disconnect is fine to call from the reader thread, and that it does not post UI work that clashes with the runOnUiThread block that follows.

Edge cases: backspace with an empty buffer after Enter should still send DEL, and the existing test that presses DEL on the hardware keyboard after F1 relies on that. The local erase writes raw bytes into the screen model, so it depends on the cursor sitting just after the echoed character, which holds because local echo put it there.

Tests should pin down several things. After a local backspace the host receives nothing and the screen line loses the character. The final send is exactly "qs\r". A hardware-key sequence with a DEL before Enter sends only "x\r". A new test closes the host socket and expects the connection label to start with the hollow circle, the keyboard to be GONE and telnet to be null.